In the dental advice list, expanding one advice card and then scrolling makes other cards appear expanded or collapsed with the wrong plus/minus icon. Reused rows keep whatever open state they last showed. Each card should always reflect its own item's saved open state.

The bind method in DentalAdviceViewHolder sets the image, the main text and the small text from the item. It never touches the height of dentalAdviceSubContainer or the getDentalAdvicePlus icon. Those are changed only when the user taps to expand or collapse. RecyclerView reuses holders, so a row that was opened for one item keeps its expanded height and minus icon when it is bound to another item. The item already has isOpened(), which is probably set by the click handler, so the fix is to apply that stored state on every bind. When opened, the height goes to WRAP_CONTENT and the icon to img_minus. Otherwise the height is 0 and the icon is img_plus.

Setting both branches matters, because a closed item bound into a previously open row has to collapse explicitly. I reuse the existing LayoutParams rather than build new ones. I still need to check that the click handler saves the toggle back into the item. The other DentalAdviceViewHolder in the dental_advice package has the same gap and needs the same fix. A test should make a long advice list, open one card, scroll so rows are recycled, and check that the other visible cards show collapsed containers and the plus icon.